The order-size screen no longer builds against the current APIs it depends on. Its setup of the order item list presenter, the "add more photos" picker sheet and the default-product helper still passes named arguments the callees no longer accept. It also reads the image preloader, the dialog-showing flag and the view model's selected photos in a form those classes no longer offer. The screen should compile again and behave as before: callbacks, flags and the add-more-photos flow keep their meaning. Each argument needs to reach the parameter that does the same job under its current name.

In ChooseSizeActivity, the screen fetches products from PrintServiceUtils.getProducts and builds an OrderItemListPresenter with a long list of named arguments. These cover the order items, the analytics tracker, products, Firebase feature flags, the selected category and eight callbacks. The callbacks handle category taps, line-item removal, preview, crop, template rendering and cancellation, and adding photos. The add-more-photos callback opens PhotoPickerBottomSheet. When the user finishes there, it appends new PhotoFirstOrderItems and calls ProductUtils.addProductToOrderItemIfNeeded. Every one of those named arguments uses an old parameter name, so the file fails to compile. The same goes for getImagePreloader(), showingDialog and getSelectedPhotos(), which the owning classes now expose as the properties imagePreloader, isShowingDialog and selectedPhotos.

My fix is to map each old name to the current parameter with the same role, not to restructure anything. Most pairs are clear. v2OrderItems becomes orderItems, analyticsInterface becomes analyticsTracker, enableLowRes becomes resolutionCheckEnabled, enableAutoCrop becomes autoCropEnabled, enableDesignerPrint becomes enableArtPrints, isCategoryScrollEnabled becomes enableHorizontalScroll, and isCreativeProductsEnabled becomes enableCreativeController. The callbacks follow the same pattern: onShowCategoryClicked to onProductSelected, onShowCategoryRequested to onProductCategorySelectedListener, onLineItemRequestZeroQuantityRemoval to onLineItemRemovalListener, onViewPhotoRequested to onPreviewSelected, onEditPhotoRequested to onCropSelected, onTemplateRender to onFilterProductSelected, and onCancelTemplateJob to onFilterProductRemoved. The lambda bodies stay exactly as they are. Because the call uses named arguments, a wrong pairing of two lambdas with the same shape would still compile. So I match each one by what its body does, not by its position.

The picker sheet needs the same care. presenter goes to googlePhotosLoginObserver, photoDataSourceViewModel to viewModel, the empty back handler to onClick, and the done handler to onApply. directToDoneOnSingleQuickSelect becoming showDoneButton is the pairing I trust least. The names suggest different behaviour, so I still need to check what showDoneButton does inside the sheet before I call this a plain rename. On the helper, enableDesignerPrint maps to enableDesignerPrintProductSetting and categoryListItem maps to selectedCategory.

The products list now gets a toMutableList() copy. That is probably because the presenter's products parameter or addProductToOrderItemIfNeeded expects a MutableList. One edge case follows from that. The activity, the presenter and the helper now share this copy, not whatever getProducts returned. If anything mutates the list, it affects only this screen's copy. That seems fine, but I should confirm nothing downstream expects to change the source list.

Related contracts are loosening nullability at the same time. CreativeControllerContract now takes a nullable selectedProductCategory, and notifyLineItemChanged takes a nullable line item. Several ThumbnailViewContract methods now accept or return nullable values. So passing selectedCategory through to the presenter should type-check even when GeneralUtils.getSelectedCategory yields null. I still need to check how the presenter behaves without a category. The view holder's listener lambdas are renamed in the same way (onAddLineItem becomes onProductSelectedListener, and the visibility callbacks become sizeListener and itemSizeListener). It also reads getValidCategoryItemCount() as a function call. Those edits belong with this one so the module builds as a whole.

For tests, a compile of the module is the first check. Beyond that, I want to confirm the right handler fires for each event. Tapping a product that requires editing should open the creative bottom sheet with the product id. Removing a line item should reach handleLineItemRemoval. Preview and crop should route to zoom and edit. Filter select and remove should start and cancel background renders. In the add-more-photos flow, applying should add only the photos that are not already in the order, give them products under the photo prints category, and refresh the adapter.